The registrar that wires recognizer components into Koin is hard to read. Every Koin type it touches is imported under an alias that hides what it is: Module appears as "RecognitionSession", Scope as "ApplicationHolder", ParametersHolder as "RecognizerScope", BeanDefinition as "ComponentDefinition", and the singleton factory as "SingleInstanceProvider". The registration helper is named as if it adds templates, when it registers root-scope singletons. I want the file to use Koin's real type names and a helper name that says what it does, so readers can match it to Koin's docs. Registration order, eager creation, and runtime behaviour must stay exactly as they are.

RecognizerSetRegistrar is a function object taking a Koin Module. Its invoke registers seven types, in a fixed order, each with a matching lambda, from DetectionResult<*> through ChipStrokeWidth. The private inline helper builds a BeanDefinition with ScopeRegistry.rootScopeQualifier, T::class, no secondary qualifier, the supplied definition, Kind.Singleton and an empty secondary-type list. It wraps that in a SingleInstanceFactory, calls indexPrimaryType on it, and adds it to eagerInstances when _createdAtStart is set. The logic is fine. The problem is only naming. The import aliases give Koin types domain-sounding names that mislead: "RecognizerScope" is really the parameters holder, not a scope, and "ApplicationHolder" is the actual Scope. The name addTemplate suggests something reusable or deferred, when the helper registers a singleton straight away.

The fix I want is to drop every `as` alias and refer to Module, Scope, ParametersHolder, BeanDefinition, Kind and SingleInstanceFactory by their own names. I'll rename the helper to addSingleton and the invoke parameter from session to module. I could add typealiases to keep the old names in one place, but that keeps the confusion alive and hides which Koin APIs this internal-API code depends on. That matters because the class is opted into KoinInternalApi and touches indexPrimaryType, _createdAtStart and eagerInstances directly, so a reader checking it against a Koin upgrade needs the real names.

There is one thing to be careful about. The helper is an extension on Module, so its body resolves indexPrimaryType, _createdAtStart and eagerInstances against the receiver. Renaming the receiver type from an alias to the same class changes nothing there. The lambdas such as DetectionLambda must still match the (Scope, ParametersHolder) -> T shape. They already do, because the alias and the real type are the same type. The comment still mentions "when the session is started eagerly". I'll probably leave it as is, since it doesn't mislead. The call order must stay exactly the same, because the comment says eager creation follows it. Since addTemplate is private, nothing outside the file should be calling it, but I'll still search the project to confirm.

A test should load a module through RecognizerSetRegistrar and check two things. First, that each of the seven types resolves to a single shared root-scope instance. Second, that with createdAtStart the eager instances are created in the declared order.